The dashboard tests call the screen's private wiring directly: the library card handlers (`selectLibraryStory`, `openLibraryStoryRoom`) and the entity-link opener (`openStoryEntityLink`). Those functions stay `internal` only so the tests can reach them. The test setup also keeps its own hand-written list of Koin modules, which can drift from what the app actually loads.

I want those helpers private again. The library flow should be covered the way a user drives it, through the rendered dashboard. Link resolution should be checked without the snackbar plumbing. The Koin graph should match the app's.

Today `DashboardJobsKoinTest` builds its Koin application from nine modules named one by one, from `coreDataModule` through `dashboardModule`. The library test does three things directly: it pushes `DashboardIntent.SelectMode(DashboardMode.LIBRARY)` into the view model, then calls `selectLibraryStory` and `openLibraryStoryRoom` with `vm::onIntent` and a route collector. The entity-link test calls `openStoryEntityLink` with a scope, hand-made `mutableStateOf` wrappers, a fresh `ChatState` and a `SnackbarHostState`, then waits for the snackbar message "details unavailable". All of this needs those helpers to be `internal`. So the screen's file exposes implementation details that nothing in production needs. Those functions, plus `snackbarHost`, are going private.

For the module list, I'll use the shared `injectedModules` from the app's `di` package. It is probably the same set the app starts with, so the test graph stops being a second copy that has to be kept in sync. I still need to confirm it covers everything the old list did, speech-to-text and platform capabilities included.

For the library flow, the honest replacement is to render the real `DashboardScreen` and click it. I'll host it in an `ImageComposeScene` at 1440×900. It sits inside `KoinContext(koin)`, because no global Koin is started here. It also sits inside a `LocalViewModelStoreOwner` backed by a throwaway `ViewModelStore`, since the screen probably resolves leaf view models through Compose, and inside `AppTheme`. A small `click` helper advances a fake clock by 100 ms each frame and renders. It walks every semantics root's tree, picks the first node with `OnClick` that matches, and invokes it, all under a 30-second timeout. The clicks go in order: the `sidebar_mode_library` tag, then the card, then the gear tagged `library_card_settings`. The card has no tag of its own, so I match it as the clickable that contains a gear node but is not the gear. That is a bit indirect, and it would break if some outer clickable also wrapped the gear, so it is worth a comment. The explicit `SelectMode` intent goes away, because the library stories load from the signed-in session alone and the sidebar click now does the mode switch. The scene is closed in a `finally` block.

The test should pin down three things. The story loads into `libraryStories` with the right chat and title. A card click emits exactly `StoryHubRoute.Grid(storyId, chatId)`. A gear click ends on `StoryHubRoute.World(..., openRoom = "Root")`.

For entity links, rendering a chat and tapping a link inside message content would be heavy and fragile. Instead I'll test the resolution step itself with `buildNavigableStoryEntityLink`, which `openStoryEntityLink` presumably relies on, and leave the snackbar side untested. The inputs are an empty `storyId`, no preferred story, no canvas story, and the dashboard's `libraryStories` and `latestActivity`. With the selected chat, the result should carry the library story's id. With `selectedChatId = null`, it should be null, which is the case that used to show the error.

This costs some coverage: the snackbar text and the World route built from a link are no longer asserted. In exchange, the production surface gets smaller. Once the tests stop calling the private helpers, the imports for `SnackbarHostState`, `ChatState` and the separate module objects can go.